The game's main class is built against drawing, image and lifecycle classes with unclear one-letter names, so it is hard to read and cannot run on the desktop port that offers the standard MIDP lcdui and midlet API. It should use that standard API and its usual start/stop hooks. Several helpers also ignore their arguments: showMessageLines always shows frame 0 with no timer, vibrate always buzzes for 100, and the MIDI call always loops forever. Callers' values should be honoured, and region copies should land where asked.

Right now App extends a_2 and uses e for the drawing context, f for images, and javax.microedition.b.c for the screen size. Every call is an unclear letter: ctx.a(...) draws an image, sets a colour or translates depending on its arguments, ctx.d sets the clip, ctx.c fills, f.a makes an image, and image.b() and c() give height and width. The code only reads once you already know what each overload does. The port I am targeting provides the MIDP names instead, with Graphics, Image, Display and the Scene base class, so App has to move onto them.

The mapping is mechanical, but I have to get each overload right. a(int) becomes setColor, a(int,int) becomes translate, and a(img,x,y,anchor) becomes drawImage. c(x,y,w,h) becomes fillRect and d(x,y,w,h) becomes setClip. b(x1,y1,x2,y2) is drawLine. The no-argument c(), d(), b() and a() calls on a context are getClipX, getClipY, getClipWidth and getClipHeight, and e() and f() are the translate getters. On an image, c() and b() are getWidth and getHeight, a() is getGraphics, and the seven-argument a is getRGB, which keeps loadImageData's layout of width, height, then pixels from index 2. The six-argument context call in drawRegion becomes copyArea, and I pass anchor 0 so the region lands with its top-left at (x, y), as before. The lifecycle hooks also need renaming. initGame becomes onStart and shutdown becomes onStop, which the Scene base probably calls, and the comment in saveSettings that points at initGame has to follow.

While reading this I found three helpers that throw away what they are given. showMessageLines writes messageTimer = messageMode = 0, so paintMessage always clips to the first of the three stacked frames and the timer never applies. I will assign the mode and timer parameters directly. vibrate checks soundEnabled but then calls Platform.instance.vibrate(100) whatever duration is passed, and the MIDI starter hands -1 to Platform.startPlayer instead of the loop count it receives. Both should forward the caller's value. The callers already pass meaningful values, so fixing this in the helpers is better than adjusting every call site.

There are edge cases in the paint code. paintMessage saves the clip through the getters and restores it with setClip, and in MIDP that is relative to the current translation. paintWithBackdrop translates by viewOffsetY before calling it, so the save and restore have to agree within the same translated space. The new Graphics keeps clip and translation in one Java2D context, which should hold that. applyViewport resets translation with translate(-getTranslateX(), -getTranslateY()), so the translate getters must track the total translation. In paintScrollImpl, the image-backed branch still tiles from imgPos and then resets the clip to the whole buffer, and the plain branch fills the band black. New mutable images start white, so I probably need to check whether the first swap shows any unfilled rows outside the band.

Other code has to move as well. TextScene, AnimatedSprite, Platform and the fonts' drawString take these context types, and Platform.loadImage must return the new image type. All of them probably need the same renaming before anything compiles, and I should search for any remaining a_2, e or f references.

Tests should pin down several things. After showMessageLines with mode 2, paintMessage draws the third frame, and the timer value is kept. vibrate passes its duration through, and the player gets the requested loop count. drawRegion moves a known block to exactly (x, y) with anchor 0. A scroll step leaves the expected rows in scrollImage after the buffers swap. paintMessage and paintWithBackdrop leave the caller's clip and translation unchanged.